The download code compares and sets task status with bare integers, for example checking whether a task is in state 7, and sends broadcast actions as raw strings. That is hard to read and easy to get wrong. Status checks in YGDownloadHelper should read by meaning rather than by number.

In YGDownloadHelper the guard before finding a controller by URL and resetting its pause, stop and start flags is `!info.checkStatus(7)`. Nothing at that call site says what 7 means. Elsewhere the downloader sets 7 when a download is cancelled mid-transfer and sends the release action, so 7 is the "release" state. The same numbers are scattered across Downloader, DownloadOpenHelper and InstallBroadcastReceiver. Because they repeat everywhere, a typo would compile silently.

Named status constants give one source of truth. This helper should use the release constant in place of 7 and import it. The value has to stay 7 so behaviour and saved records are unchanged. A bigger enum refactor would touch the dao and persistence, so constants are the lighter choice. A test should confirm that a released task skips the controller reset and that any other status still reaches it.